The playlist player screen has several rough edges. Tapping play/pause before the YouTube player has finished initializing should do nothing harmful. After a rotation, when the player comes back restored, the controls should drive that restored player. When the sleep timer is switched off and then on again without picking a row, it should reuse the minutes chosen last time. A playlist created from the menu should appear in the playlist picker the next time the menu opens, without leaving the screen. These paths need tests so they stay fixed, matching what the single-video screen's tests cover.

Today the playlist activity test builds every activity through `open(position)`. That method puts together the intent (video id, thumbnail, the `VIDEOS_LIST_BEAN` playlist and `VIDEO_POSITION`) and runs the activity through `setup()` in one step. This only exercises a fully started screen whose player is already in place. It cannot show what happens when a control is touched before `onInitializationSuccess` runs, or when the player is handed back with `wasRestored` set after a configuration change. The sleep timer and the create-playlist flow are also only tested along their first, straight path.

My first step is to split intent building out of `open`. Then a test can call `Robolectric.buildActivity(...).create()` on its own and stop before the player exists. `open` keeps its current behaviour: it builds with `setup()`, asserts the shown position and idles. The single-video activity test needs the same split so both suites match. I prefer a small helper over copying the extras into each new test, because the extras list is long and has to stay identical across the tests.

For the controls test, I create the activity with only `create()` and tap `ivPlayPause` right away. The tap must be ignored, with no crash and no toggle. After idling, the player that then initializes should be playing, so I assert `isPlaying()` is true. To simulate a rotation, I keep that `YouTubePlayer`, create a second activity, and call `onInitializationSuccess` on it directly with the kept player and `true`. A tap on play/pause must then pause that exact player. This pins down that the activity adopts the restored instance instead of ignoring it or waiting for a fresh one. The activity code probably needs to guard its click handlers on a null player and store the player in the restored branch too. That code still needs a look.

For the sleep timer, I open position 0, show the picker, click the first row of `lvSnoozeTime` (the 5-minute choice) and confirm with `tvOkSleep`. I then turn the timer off with `tvSleepAlarm`, turn it on again, and confirm without choosing a row. The edge I care about is the exact boundary. One second before five minutes the player must still be playing, and at five minutes it must be paused. That boundary catches both a forgotten value and an off-by-one in how the delay is scheduled. The video screen's test gets the equivalent check with its 10-minute choice.

In the same test I cover the playlist picker. I open `ivMenu`, choose `tvNewPlaylist`, type "Gym" into `etPlaylistName`, and confirm with `tvAddCreatePlaylist`. When I open the menu again, `llCustomPlaylist` should have one child. If the picker only fills its rows once, at creation, this count would probably be zero. So the activity likely needs to rebuild those rows each time the menu opens. The video screen's test adds a matching row-count check right after reopening its menu.

The imports follow from this: `assertFalse`, `ListView`, `LinearLayout` and `YouTubePlayer`. I use `idleFor` on the main looper with `Duration`, as the existing timing tests do, so the timer assertions stay deterministic.